When the Kuaishou native feed loader cannot load, either because the list view or the SDK load manager is missing or because the SDK reports an error, it tells the bidding handler `onAdLoaded`. The bidding flow therefore reads a failure as a success. These failure paths should report a source failure, for a single request and for the last request of a parallel group, so bidding decisions match what actually happened.

NativeFeedLoader has two failure exits. One is the early return taken when `listView` is null or `KsAdSDK.getLoadManager()` returns null. The other is the SDK error callback, which logs the error and calls `onAdResult`. On both exits a non-parallel request calls `biddingHandler.onAdLoaded()`. A parallel request first increments `cacheState.parallelDone`, and once it reaches `parallelTotal` it also calls `onAdLoaded()`. That method name says success on a path that is plainly failure. The comments already say failure counts toward the parallel total, so the handler is getting the wrong event.

I'll call `onSourceFailed()` at all four call sites. The counting and the `>=` threshold stay as they are, and I'll update the comment that names the fired callback. Renaming inside this one class isn't enough. The other ad loaders (the GDT and Kuaishou splash, Kuaishou express feed, and reward video classes) send the same misleading calls, and their success paths use `onAdClosed`, so all of them have to change together with the handler interface. In parallel mode `biddingHandler` is dereferenced without a null check. I'll leave that as it is, but it still needs a look. A test should check that a non-parallel failure calls `onSourceFailed` exactly once, and that with three parallel requests only the third finished request calls it.